The task-check screen still sends its requests to an API gateway host that the rest of the app no longer uses. The four calls in PerformanceTaskCheckPresenter (verifyTask, getTaskInfo, checkPlan, refuseTaskLog) use one host. Other presenters and activities for the same channelTask service each use different hosts. Every channelTask call across the app should go to the single current gateway host. That way approving, checking, rejecting and loading a task all reach the same backend. Today some calls can fail or hit a stale environment depending on which screen makes them.

Right now PerformanceTaskCheckPresenter builds each request with a hard-coded absolute URL. verifyTask and checkPlan are posted with the JSON body serialized through NBSJSONObjectInstrumentation. getTaskInfo is a GET carrying a taskId param, and refuseTaskLog is another POST. All four point at an old gateway host, while the paths under /gateway/channelTask/ are correct. The problem is only the host part. Sibling classes, namely PerformanceTaskCompletePresenter, PerformanceTaskDetailPresenter, FlutterPresenter, PushMessageAdapter, StartTaskByPersonUnitActivity and BonusPointsPresenter, each carry their own stale host for the same service. Those are all being moved to the one current gateway host too.

A cleaner route would be one shared base-URL constant, or host handling inside OkHttpHelper. Every call site already passes a full literal, though, and the other files are being fixed the same way in this pass. So I keep the fix to a host swap in each literal. Paths, parameters, request bodies and callbacks stay exactly as they are. That keeps the change mechanical and easy to review. Pulling the host into one place is worth a follow-up, since it is the root cause of this drift. Other unlisted files probably still hold old hosts and need a search over the whole project, including H5 paths, though the feedbackDetail page in PushMessageAdapter is already being moved in this pass.

To test this, I would point OkHttpHelper at a mock or intercepting client and check the requests. Each of the four presenter methods should hit the new host with an unchanged path. verifyTask, checkPlan and refuseTaskLog should stay POSTs and getTaskInfo a GET, and the existing payloads should be left alone.